Once the phone is paired and shows the PC dashboard, the app needs proper behaviour inside the dashboard page. That page should get only a limited native interface, not the full phone one. The volume keys should reach the page. Back should return to the phone screen unless the page has something open. Resetting from the dashboard should unpair and go back to the phone screen. This needs test coverage so it doesn't regress.

The PC tests currently cover pairing and nicknames per device, but nothing checks what happens once the WebView loads the PC's http dashboard. I want the dashboard to see a smaller JavaScript interface, a DashBridge exposed under the same "AndroidApp" name as the phone bridge. The reason is that remote page content shouldn't reach all the phone-side calls that MainActivity.Bridge offers. The volume keys should be consumed by the activity and passed on as window.appVolumeKey(true), guarded so pages without that hook don't throw. Back should first ask the page whether it has anything open, and fall back to phone.html only if the page answers "false". Reset from the dashboard should clear the pairing in Store and reload phone.html.

The test pins each of these on the activity's web view through Robolectric shadows. It checks the registered interface type, the exact last evaluated JavaScript string after onKeyDown (which must return true), and the back flow, where the evaluate callback is fed "false" and the URL must land on the phone page. It then reopens the PC through the phone bridge's openPC and polls until the URL starts with "http://". Finally it fetches the interface again, since it is probably re-registered per page, calls reset(), and asserts both that paired() is false and that phone.html is loaded. The "true" answer from the page on back is left untested for now.